The in-app console and the web permission prompt have to keep working now that the preview activity names its console pieces differently. The Chrome client still refers to the old console text view, scroll view and "console empty" flag, and it converts HTML on newer Android through a helper whose name says nothing. Console output should still appear in the in-app console, scrolled to the newest line, with no blank line before the first message. Accepting the permission prompt should still launch the permission request for exactly the permissions the page asked for.

Today the console branch of onConsoleMessage runs only when WebViewActivity.consoleAvailable is set and both console views on the activity are non-null. Otherwise it falls back to default logging. When it runs, it builds a coloured HTML fragment from the source and line number, and it prefixes a "<br />" unless consoleEmpty is still true, then clears that flag. It appends the converted text to consoleTextView and scrolls consoleScrollView to the bottom. It returns true so WebView does not log the message itself. On SDK 24 and up the conversion goes through d_2.c, which is unclear from its name alone. The permission dialog's positive button is an inline lambda that calls requestPermissionLauncher.launch(permissionsArray).

The activity's console members are now consoleOutput, consoleScroll and firstRun. This is probably part of the wider console-pane rework, since a split-pane layout for page and console is being introduced. So this client has to follow those names. The flag's meaning flips in name only: "first run" true means no separator yet, which is what "console empty" true meant. The expression keeps the same shape. I still need to check that firstRun starts true and is reset wherever the console gets cleared, or the first message after a clear will gain a stray break.

For the HTML conversion I am switching to HtmlCompatImpl.fromHtml, whose name states its job. I keep the SDK 24 split and the plain Html.fromHtml fallback for older versions as they are. I am replacing the lambda with DialogActionListener(1, webviewactivity, permissionsArray), which matches how the negative button already uses EditorDialogListener(4) with an action code. I have to confirm that action 1 in that listener really launches requestPermissionLauncher with the passed array. I also need to check that the dialog field and the cancel path behave as before.

A test should cover several points. It should check that the first console message has no leading break and later ones do. It should check that a null console view sends the message to the default logging branch. It should check that the SDK-based conversion choice still yields styled text. Finally, it should check that tapping the positive button requests exactly the permissions the page asked for.